The writing-system label in the main window can show the wrong name. At startup a units list that matches no preset is labelled "Custom / imported units". After an edit in the criteria window, the same list is labelled with the first unit preset's name. The main window and the criteria dialog each work out the label their own way, and they have drifted apart. I want one consistent answer: the same criteria should always give the same label, whichever window last changed them. That keeps users from thinking an imported unit set is a built-in preset.

Today AppGUI has a private initializeActiveScript that names the script from the criteria. For an alphabetic script it collects the LanguageAlphabet presets whose consonants and vowels equal the unfiltered sets. It prefers the one named by alphabetLanguage, otherwise takes the first match, and otherwise uses "Custom alphabet". For units it takes the first UnitPreset whose units equal getCharacterList, or else "Custom / imported units". CriteriaGUI repeats all of this in matchingLanguage, alphabetName, matchingUnitPreset and scriptName, and then calls owner.setActiveScript with its own result. Its units fallback is UnitPreset.names()[0], not the custom label. That difference is the bug: a custom unit list gets a preset's name as soon as the dialog touches it.

I could patch the single fallback in scriptName, but that leaves two copies that can drift again. Instead I'll have the main window own the naming. I'll split initializeActiveScript into two static helpers, alphabetName(Criteria) and unitsName(Criteria), and make initializeActiveScript package-private. The dialog then calls owner.initializeActiveScript() after a language pick and in alphabetEdited. It keeps its language combo in step through AppGUI.alphabetName(criteria()). The helpers are static and take the criteria, so the dialog can use them without depending on the owner's state. Once this is done, the dialog no longer needs its private copies or its CUSTOM_ALPHABET constant. The combo's first item becomes the literal "Custom alphabet", which has to stay identical to the text alphabetName returns, or setSelectedItem will miss.

Edge cases to handle. Several presets can share the same consonants and vowels, so alphabetLanguage must still break the tie. A letter set that matches no preset must fall back to the custom label. An empty preset list should give the custom labels. The other spots that now call initializeActiveScript, including writingSystemChanged, still need a look. In passing, the same kind of duplication exists for frequency formatting, split between XgramsGUI and the export in Criteria, and it is worth folding into one helper on Criteria.

Tests should check the behaviour directly. A preset's exact alphabet gives that preset's name. When two presets match, alphabetLanguage picks between them. A modified alphabet gives "Custom alphabet". A non-preset units list gives "Custom / imported units" and never the first preset's name.